The config activity for the Dots watch face is harder to read than it needs to be. Its list adapter keeps the row entries in a field named as if every entry were a color. In fact each entry is a settings key: "Accent color" produces a color row, and every other key produces a boolean toggle. The activity and the picker item view also cast the results of findViewById to their view types, and those casts add clutter. Please tidy this up so that names match what they hold and the view lookups read cleanly. Behavior must not change.

At present ColorListAdapter stores its entries in a field named mColors, and its constructor parameter is named colors. Yet onBindViewHolder tests each entry against "Accent color" and calls setKeyString only for that one. Every other entry goes to setKeyBoolean. So the array really holds setting keys, and only one of them is a color. The local variable colorName carries the same misleading name. A comment in that method already says the same key test as in onClick decides which kind of row appears. The data is keys, so I'll rename the field to mKeys, the parameter to keys and the local to key. The field is also read in the last-item margin check and in getItemCount, so both of those need the new name too. I also want a look for anything outside the adapter that reads the field, since it is public. Any caller that passes the array in through the constructor is unaffected by a parameter rename.

I'm keeping the adapter's class name as it is. It also suggests colors, and it probably deserves a rename too, but that would touch every place it is created. I'd rather keep this step small and limited to names internal to the adapter.

In the same pass I'll drop the explicit casts on findViewById: mHeader, listView and the BoxInsetLayout in onCreate, and mLabel and mColor in the picker item view. This depends on findViewById being the generic form that infers its return type from the assignment target. The project has to compile against a platform level that provides that form. That needs checking in the build config, because without it the lines won't compile. Type inference picks the same classes the casts named, so behavior does not change. A wrong view type would still fail with a ClassCastException, only at the assignment.

Nothing in this is meant to change how the app behaves, so the useful check is a regression one. The list should show the same number of rows. The "Accent color" row should still show a color while the other rows show boolean choices. The extra margin should still go above the first row and below the last. A build plus a quick look at the config screen would confirm it.